When a request fails, or returns an empty result, the activity shows a network-error toast but can leave a loading spinner running. A spinner started by the caller is never dismissed, so the screen looks stuck. Every failed request should dismiss every loading indicator. Separately, showing the progress dialog on a finishing activity should not crash.

In BaseActivity's handler, an empty or null msg.obj on the success path only shows the net_error toast. It closes no dialog, and the callback is not invoked, so nothing downstream gets a chance to clean up. The no-network branch calls closeProgressDialog only. The old comment states this plainly: spinners started with startProgressDialog are left to the caller. But the caller never hears about the failure, so that spinner stays up. I'll call both closeProgressDialog and stopProgressDialog in both failure paths and reword the comment: a failed request closes both spinners, and the callback runs only with a result.

In showProgressDialog, progressDialog is created only when the activity is not finishing. On a finishing activity with no dialog yet, the following setTitle call hits a null. An early return when progressDialog is still null avoids that; BaseFragment needs the same guard. A test should cover empty and failure messages, with spinners started by either method and with none, and showProgressDialog on a finishing activity.